Typing on the home screen opens the search, but only the first key reaches the query. The rest of what the user types while the search opens is lost, and pressing Enter does nothing. Typing "cat" then Enter on the home should fill the query with "cat" and run the web search for it. Plan mode should leave the keys alone.

Right now VoiceSubmitEffect watches voiceStatus through snapshotFlow. When a recording goes back to RecordingState.Idle with a non-blank query, it calls onSubmit in plan mode, or otherwise asks the FocusRequester for focus. Typed keys after the first never reach the search. TypeToSearch lives only inside the HOME branch and hands over one piece of text before the screen changes, so the keys that follow have nowhere to go. I'm making the navigation host keep TypeToSearch alive on both HOME and SEARCH, with its callback clearing the query and pushing SEARCH only from home. SuspendDispatcher's kind 5 then drains KeyInputHandler's text into SearchViewModel, focuses the field and handles Enter.

So this effect stops watching voice status. When not in plan mode, it collects KeyInputHandler.keyInputFlow with a SuspendDispatcher built from the view model, a submit lambda, voiceStatus and focus. The dispatcher skips text while a recording is not Idle. After an Enter it waits up to 1000 ms for results matching the trimmed query, then submits. In plan mode I collect nothing, because that field isn't focused there. The old import of snapshotFlow goes. The home test should dispatch C, A, T and Enter, then check that the state is "cat" and that a Google search for "cat" starts.